When the remote DVB service call fails with a RemoteException, the scan controls behave as if it succeeded. Starting an automatic or manual scan, or aborting a scan, reports success and raises no exception. Reading the modulation after a failed call returns the first declared Modulation constant as if the tuner had reported it. Callers should instead see a failed start or abort as a failure, and a failed modulation read should be reported as auto, the same way other read errors are. This matters because silent false successes hide a broken service connection.

Right now autoScan, the manual scan start and the abort path each set retCode to 0 and then try the remote call. If it throws a RemoteException, the catch only prints the stack trace, so retCode stays at 0. The check after that treats an exact 0 as success, so a dead service looks like a started scan or a successful abort, and no InternalException is raised. The comments even say so. The modulation getter has the same flaw. After a failed tunerGetModulation, intModulation holds whatever it held before the try, and the old comment says that is 0, which indexes Modulation.values() and gives the first declared constant instead of MODULATION_AUTO.

The cleanest fix is to set a nonzero sentinel inside each catch. I'll use -1 for retCode and for intModulation. Everything downstream already does the right thing with a nonzero or negative code. The start and abort paths treat anything other than 0 as failure, and the modulation path maps any negative value to MODULATION_AUTO and logs it under DEBUG. I could instead rethrow or wrap the RemoteException, but that would change each method's control flow and error type. Reusing the existing error branches keeps callers seeing the same InternalException and the same fallback they already get for a service-reported error. I also need to rewrite the comments that describe the old behaviour, in all three scan methods and in the modulation getter.

Tests should mock the service to throw RemoteException. They should check that both scan starts and the abort fail the same way a nonzero code does, and that the modulation getter returns MODULATION_AUTO. A normal 0 return should still succeed, and a modulation code of 0 should still map to the first constant.